ScreenTabViewLoading still overrides the old Screen callback names for resource cleanup, GUI painting and string delivery. Now that the Screen and view callbacks use one shared naming, it no longer matches its base class. It needs to match again so it compiles and its hooks get called.

ScreenTabViewLoading overrides unloadResources, paintOverlay, onEvent and onMessage. The project is moving to one naming scheme for screen and view callbacks: views like ViewAbilities, ViewLeaderBoard and ViewSkinSelect now use paintGUI, receiveStrings, isInputConsumed, pointerPressed and similar names. The Screen base class probably renamed its abstract methods the same way. If so, these @Override methods no longer override anything and the build fails. I rename them to dispose, paintGUI, receiveStrings and receiveString and keep the bodies unchanged: dispose still frees the background only when it is non-null, and the other three stay empty.

Renaming here is better than keeping forwarding methods under the old names, because @Override makes any mismatch a compile error, which is the safety net I want. I still need to check that every other Screen subclass and every caller, such as the views that call activeScreen.onPause, uses the new names. It is also worth checking that paintOverlay still exists on views, as ViewAbilities suggests, so the two are not mixed up. A test should confirm that dispose frees the background and tolerates it being null.